In the typical-case list, a failed "load more" request still leaves the page number advanced, so the next pull skips a page. Loading more before any successful refresh also crashes, because there is no list to append to. Pagination should retry the failed page and cope with an empty starting state.

Right now getData resets pageIndex to 1 only when direction is negative. Otherwise it increments pageIndex before sending the request, and the comment says so. On success, a negative direction replaces dataList with body.datas, and any other direction calls dataList.addAll. Two things go wrong. If the request fails, nothing undoes the increment, so the next load-more asks for the page after the one that failed and that page is lost. And if the first call is a load-more, or the first refresh failed and dataList was never set, addAll runs on null.

I'll treat a null dataList like a refresh in both places: start at page 1 and assign the list instead of appending. That covers the null case without a separate guard on addAll. For failures I'll override onError in the callback, keep the super call, and decrement pageIndex only when it is above 1, so it never drops below the first page. I'd rather roll the page back on error than move the increment into the success path, because the comment says the page number is already advanced when the response arrives. Tests should check that a failed page-2 load leaves pageIndex at 1 and that a later load-more requests page 2 again. They should also check that a load-more with a null dataList fills the list from page 1 without crashing.